Tapping a sport in the limited-start sport list opens the sport details screen, but that screen can miss the tapped record because the event carrying it is sent before the screen exists. The details screen should always receive and show the tapped sport.

Right now the item click posts MessageEvent("SPORT_DATE", data) through `d.b().i(...)` on `tw.d` and then starts SportLimitDetailsActivity. What `tw.d` is and what `i` does are unclear from their names. Whatever it is, the details activity is not yet registered when the event goes out, so a plain post can be dropped. The same sport and date handoffs elsewhere already sit next to org.greenrobot.eventbus.EventBus calls, so I will move this handoff to `EventBus.getDefault().postSticky(...)`. A sticky event is held and delivered when the subscriber registers, so it arrives whether it is posted before or after startTo.

Greenrobot keeps one sticky event per class, so the "SPORT_DATE", "TodayDate" and "ECG_DETAIL_DATA" events share a single slot, and a later post replaces an earlier one. SportLimitDetailsActivity still needs a look: it must register on the default bus with a sticky subscriber, and it probably should clear the sticky event after reading it so a stale record is not redelivered. A test should open the details screen from the list and check that it shows the tapped sport.